In the district-change handlers, the map of police-station combo items is held in a variable named tempMap1. The name says nothing about what the map holds. It should get a descriptive name, consistent across the forms that repeat this logic, so the handlers read clearly and are easier to maintain.

When a district is chosen, the handler asks genericBo.loadPSComboItems for the police stations, using districtValueList at cmbDistrict's selected index. It stores the result in tempMap1 and feeds that map to populateLists to fill psValueList and psLabelList. It then rebuilds cmbPS's model and selects index 0. The name tempMap1 hints at a temporary or numbered series of maps, but this is the only map here. It holds police-station items, so I'm renaming it to psMap to match psValueList and psLabelList.

This is a pure rename of a local variable, and behaviour stays the same. The comment above the call still says the handler relies on populateLists filling both lists in step and has no SQLException catch. I'll leave both untouched rather than bundle a behavioural fix into a rename. The arrest/surrender entry form repeats this handler and also passes the map to a ComboBoxToolTip renderer, so every reference there needs the same rename. Other forms with the same handler probably need a look too. No new test is needed beyond confirming the code compiles and the station combo still fills when a district is picked.